When a UgcVideoController is reused for another video, the total-time label and the seek bar keep the length of the previous video. The controller keeps whatever nonzero duration it already holds. Also, if the player reports a negative duration before it is ready, that value is kept. The later start, play and prepared callbacks only fill in the duration while it is still zero, so they never correct it. Each binding should show the new video's real length, and a duration that is not yet known should be filled in once the player can report it.

The method that binds a new item and media player (it sets mCurrentData and mMediaPlayCenter) reads the player's duration only while the field `duration` is 0. After one video has set a nonzero value, binding a different item keeps the old length. The controller then shows and seeks against the wrong total. A second problem is that `getDuration()` can return a negative value before the player is ready, and that value is stored as is. onVideoStart and onVideoPlay re-read only when `duration == 0`, so a stored negative value stops them from correcting it. Those two callbacks also write the raw, possibly negative, value into the total-time label. onVideoPrepared uses the same zero-only rule.

My fix has two parts. In the bind method I read the duration from the player on every call, with no condition. The item has changed, so an existing value cannot be trusted. In every place that reads the duration I clamp it with `Math.max(0, …)`, so "unknown" is always stored as 0, and 0 is the value the existing `duration == 0` guards already check for. I leave the zero-only rule in the callbacks alone, because within one binding a known duration should not be overwritten. Since the clamp never leaves `duration` negative, the `duration >= 0` check in the bind method will always pass. The label will then show the text for 0 instead of staying unchanged. I accept that, because the old text belonged to the previous video.

A test should bind one item whose player reports one length, then rebind with a player that reports a different length, and check that `duration` and the label follow the new value. It should also bind with a player that reports a negative duration, check that `duration` is 0, and then check that onVideoPlay or onVideoStart, with a non-empty video token, picks up the later positive value.